The to-do centre has no way to search or filter the list on the shown tab. Someone with many pending approvals has to scroll to find an item. The screen should offer a search by keyword and a filter panel that slides in from the side, for example to pick a status such as waiting for approval or waiting for input. Whatever is applied should narrow only the list of the tab being viewed.

The filter panel is a side drawer that the activity opens from its options menu. That means NewWorkFlowToDoPagerActivity needs a DrawerLayout field bound to R.id.drawer_layout, so it can call openDrawer with GravityCompat.END. The activity already binds its views with Butter Knife's @BindView, and the generated $$ViewBinder fills the fields by id. So the binder needs one more required lookup and cast for mDrawerLayout, and its unbind needs to null that field with the others. That takes the bound fields from 7 to 8, and the class comment should say so. I keep the same style rather than calling findViewById by hand, so that every view of the activity is bound in one place. Because the lookup is required, a layout without drawer_layout, or one where that id is not a DrawerLayout, makes binding throw. The activity layout therefore has to wrap its content in a DrawerLayout that holds an fl_filter container, and that layout file still needs a look.

The activity also needs the menu items for search and filter. It keeps a filter per page, so a filter set on one tab does not change another. The filter fragment hands its choice back when confirm is pressed. A test should pin down that a keyword narrows the shown tab's list. It should also check that picking the wait-input status and confirming narrows that list to the matching items.